Several places in the config and request code build strings that go nowhere. There is a "restore" label with the context class name, an "accessToken : " string, and a "Web service params: " string. There is also a bare tracker lookup whose result is thrown away. This dead code clutters the session restore and config paths and suggests logging that never happens. It should be cleaned out with no change in behaviour.

In restoreSession, the first statement builds a StringBuilder from "restore " and the context's simple class name, then drops it. After the token is restored, another StringBuilder is built from "accessToken : " and the access token, and it is also dropped. In the config-apply path, AnalyticsTracker.TrackerHolder.getInstance() is called on its own line and the result is ignored, and the next line goes through getUserSession() anyway. In APIRequest, the fallback catch builds a "Web service params: " string from the exception message. None of these values is ever read, so they look like leftover logging calls with the logger stripped out.

I could switch them back to real log calls, but logging the access token would write it into logs, so plain deletion is cleaner. The only behaviour change would come from a side effect, and getSimpleName, getAccessToken and getLocalizedMessage are probably free of any. The standalone getInstance() might do lazy setup. Since the line right after it uses getUserSession, that needs a quick check. Tests should confirm that restoreSession still sets the token and that hboPaseo is still applied.